The tests for the history homework detail screen stop at loading the work and compressing media. Nothing checks what happens when a parent actually sends feedback. That leaves several paths untested:

- sending reply 1 with edited pictures, a recording, a video and text;
- refusing an empty reply 2;
- sending reply 2 with a voice from the zither app;
- deleting a local video versus one already sent;
- what the user sees when an upload or the server fails.

I want tests that drive these flows against the test server and confirm the results persist when the screen is reopened. Regressions here silently lose a parent's homework reply.

HisNewWorkDatumActivity loads a homework item and holds the parent's replies. The tests read them through fields such as parentBack, recordFilePath, recordFilePath2, mRecordPath and mNetRecordPath. The existing tests open the screen against the test server and check loading and media compression. No test presses a send button, so the upload chain has no coverage: pictures, voice, video, then the reply itself, and finally the success toast and finish(). Failures in that chain would only show up on a device.

I'd rather exercise the real path than mock the networking layer. The file already has helpers for this: loaded(), intent(), click() for popup buttons by id name, confirm() for the latest alert, file() for writing sized fixtures, and field() for reflection. I probably need three small additions. One casts parentBack to HomeworkTeaAttachment. One adds a photo by clicking the add button and the camera popup, then feeding back an imagePath result. One does a plain GET through NetTool.send, so I can check what the store actually holds. Checking byte lengths (300, 500) after reopening proves the bytes that arrived are the bytes I recorded.

For reply 1, I remove the picture at grid position 2 by long-click and confirm. I then add a photo, record a voice by writing the file at recordFilePath between start and stop, and set text. The video is trickier. The activity starts VideoPlayerActivity, and the recorded path lands in the "video_temp_parent" preference. So I pause the controller, build the player from the started intent, write the file there, and resume. After sending, the success toast is feedback_prompt1 and the activity should be finishing. The video key should match the 1-9001-<digits>.mp4 form. The old picture URL should now return null, since removing it must also delete it from the store. The reopened screen should show exactly one picture, the voice and that video key.

Reply 2 has its own rules. An empty send must toast "请编辑回复内容！". The zither voice path only appears when com.zonyek.zither is installed, so I install a fake package before recording. Its result is a URI rather than a file, and after reopening recordFilePath2 should equal that URI. Reply 1's fixture text "孩子每天练习半小时。" must be untouched, to catch a send that overwrites the wrong reply.

Video deletion has two cases. A local video must have its file removed and mRecordPath cleared. A sent video needs the video_prompt confirmation, must clear mNetRecordPath, and must eventually vanish from the store; afterwards the next started activity is VideoPlayerActivity. I seed that one with a PUT to getBaiduVideoUrl and set mNetRecordPath by reflection.

For failures, I make uploads fail by replacing the store's "files" directory with a one-byte file. The send must toast uploadPhoto_error, dismiss the "dialog" progress dialog and keep the activity open. Then I stop the server and expect server_error1 with the same dialog and finish checks. Stopping the server must come last and run against a second loaded screen. No production code needs changing if these pass. Because the work is asynchronous, everything waits with TestServer.waitFor rather than a fixed sleep.